When the SDK's record store itself fails while keeping an SDK error, the error path can call back into onError and recurse without end, risking a stack overflow. A failure inside error reporting should be logged and dropped, not reported again.

Today QHStatAgent.onError logs the message, then, if a context is given and DataCache is initialized, builds a JSONObject and stores it as an "error" record. Any Throwable is caught and logged. The code that keeps the record probably reports its own failures through onError. If so, a failure while storing an error calls onError again, which tries to store again and fails again. That loop only ends when the stack runs out.

I'll add a per-thread reentrancy guard. A ThreadLocal<Boolean> is set before the store attempt and cleared in a finally block. A nested call on the same thread still logs the message but returns before touching the store. I prefer a ThreadLocal over a static boolean because a global flag would silently drop errors from other threads that happen to report at the same moment. Clearing the flag in finally means later errors are recorded normally.

A test should make the store fail in a way that calls onError back. It should check that onError returns, that the message is logged, and that a later unrelated error is still stored.